The in-game menu panels are sized from a hard-coded 170 that is written out separately in several places. These are the end-of-game dialog and the four-item pause menu in the game screen, and the remains screen's menu box. Anyone adjusting the panel height has to find and edit every copy, and one missed copy leaves the dialogs out of step. I want a single base height that all these panels share, with each dialog's own offsets and current look left as they are.

Right now the game screen draws two panels with fillRect and drawRect, and each takes its height from a literal 170. The end dialog uses 170 - 2*menuMarginY - 20 + 40, and the four-item menu uses 170 - 2*menuMarginY + 40. The remains screen repeats the same 170 in (170 - 2*menuY) + 30. The comments beside these calls explain the arithmetic: 130 px for the end dialog, 150 px for the menu, and 120 px for the remains box when menuY is 40. Nothing says the three numbers are the same base value. The number also appears twice per panel, once in the fill and once in the border, so the two can drift apart. I'll move the 170 into a menuPanelHeight field on GameScreen and replace each literal with it.

The field needs to be static, and at least package-visible, because RemainsScreen reads it as GameScreen.menuPanelHeight without holding an instance. I'm keeping the per-dialog offsets (-20 + 40, +40, +30) exactly as they are. They differ between dialogs on purpose, for example to fit four items, so folding them into the shared base would be wrong. With menuPanelHeight set to 170, every rectangle should come out pixel-identical, and the comments stay accurate. There may be other places that still use 170 for this panel, and I should search for them. A test should check that each panel's fill and border rectangles have the same dimensions as before, and that changing menuPanelHeight moves all three panels together.